The second parameter of `submitStringQueryRequest` in `HttpManager` is named `headers`, but it is a `RequestBody` and is sent as the POST body. This misleads callers reading the signature into thinking they pass headers. The parameter should be named for what it actually is.

Today `submitStringQueryRequest` takes a `RequestBody` called `headers` and passes it straight to `Request.Builder().post(...)`. OkHttp sends that value as the POST payload, not as headers, so the name is simply wrong. The method itself works. The only harm is to anyone reading the signature, who could reasonably build a headers-like body or look for a separate body argument that does not exist. I am renaming the parameter to `body` and updating its one use in the builder chain. I am not reworking the signature to accept real headers as well. That would change behaviour and every call site, and it is not what is wanted here.

Because Java parameter names are not part of the call contract, callers need no changes. Behaviour stays identical: the same blocking `execute()`, and the same routing of non-success status text and IOException messages to `errorListener`. The surrounding doc comment should still get a quick check for any mention of headers. No new test is needed beyond the existing ones still passing. If there is a test for this method, it could assert that the body passed in is what the server receives.